Android Studio and lint flag dozens of "redundant cast" warnings across the app's activities, fragments and dialogs, all on view lookups such as `(TextView) view.findViewById(...)`. The explicit casts add noise to every screen setup, bury the warnings that matter, and make the view-binding code harder to read. Clear these warnings across the code base, including the chapter screen, the main, search, notes and remove-ads activities, the note verse fragment and the about dialog. Nothing the user sees should change. Every screen should look up and wire its views exactly as it does now.

Right now every view lookup in the chapter fragment is wrapped in an explicit cast. That covers the chapter number and book name labels, the top image, the separators, the share buttons, the `ExpandableHeightListView` held in `expandableListView`, the next-chapter button, the `PublisherAdView` in `loadAds`, and the verse and number text views read from each list row. The same habit repeats in `MainActivity`, `SearchActivity`, `NotesActivity`, `NoteVerseFragment`, `AboutDialogFragment` and `RemoveAdsActivity`. The platform's `findViewById` is now generic and returns `T extends View`, so the compiler infers the type from the assignment target. Each of these casts is therefore redundant, and lint reports every one of them.

The fix is to drop the cast and let inference do the work, keeping the declared types of the fields and locals as they are. I could instead widen everything to `View`, or add a binding layer, but the first loses the typed API the code relies on, such as `setTypeface`, `setImageResource` and `loadAd`. The second is a much larger change than a warning cleanup warrants. Leaving the declared types alone means every later call still resolves against the concrete class. This depends on the generic signature, which needs the compile SDK to be 26 or later. I should confirm that in the build configuration before relying on it.

At runtime nothing should change. With the generic method the compiler still inserts a checked cast at the assignment. A layout that puts a different widget under an id still fails with `ClassCastException`, in the same place as before. So the `try` blocks around the verse-selection and sharing loops, and around the verse click handler, keep catching exactly what they caught before.

There is one edge case in `RemoveAdsActivity`. There the cast is used inline, as `((Button) findViewById(...)).setOnClickListener(...)`, with no assignment to give a target type, so `T` infers to `View`. That is fine because `setOnClickListener` is declared on `View`. Once both inline casts go, the `android.widget.Button` import is unused and should be removed, otherwise it just becomes the next warning.

In the row loops of the chapter fragment, `v.findViewById` is called on a child `View` returned by `getChildAt`, and in `MainActivity` it is called on `currentPage()`. Both are plain `View` receivers, and the method is generic there too, so the `TextView` and `ExpandableHeightListView` targets still infer correctly. Other files probably carry the same pattern. I'll sweep the remaining activities, adapters and fragments with a search for the cast-before-`findViewById` form so the warning is cleared everywhere and not only in these files. I'll leave every other line of logic untouched.

For verification, a unit test adds little because the behaviour is identical. What matters is that the project compiles cleanly and the lint redundant-cast count for these files drops to zero. After that, a quick pass through the screens should confirm the wiring still works: open a chapter in both light and dark mode, select and share verses, tap next chapter, run a search, open notes and the about dialog, and press both remove-ads buttons. That is enough to confirm every view still binds to the right widget.